Java code that uses the solution router has to reach its functions through the singleton instance instead of calling them like static methods. Kotlin call sites are inconsistent too, with some going through an `instance` accessor. Opening a solution and storing or taking bundles and bundle lists should be callable directly on `SolutionRouter` from both Java and Kotlin, with the same behaviour as now.

`SolutionRouter` is a Kotlin `object` holding two private maps, `bundles` and `bundleLists`. `openSolution`, `storeBundle`, `takeBundle`, `storeBundleList` and `takeBundleList` compile to instance methods on the singleton. Java therefore has to write `SolutionRouter.INSTANCE.storeBundle(...)`, and the presenter currently calls `SolutionRouter.instance.storeBundle`.

I could turn these into top-level functions or move them into a companion object, but either would reshape the API and every call site. Marking each of the five public functions `@JvmStatic` keeps the Kotlin call form `SolutionRouter.storeBundle(...)` unchanged and gives Java real static methods. The static entry points still use the one object's maps, so state stays shared however a caller reaches it.

The presenter's `saveStateTo` has to call `SolutionRouter.storeBundle` directly. Other Java and Kotlin callers that use `instance` or `INSTANCE` probably need the same update, and I still need to search for them.

A test should pin down the existing contract through the static entry points. A uuid returned by `storeBundle` gives the same bundle on repeated `takeBundle` calls with `isRemove` false. With `isRemove` true it returns the bundle once, and every later read returns null. An unknown uuid returns null. The bundle-list pair should behave the same way.